Screens in the device-settings area, such as motion-detection grid setup, polygon area drawing, storage formatting and playback download, look up their layouts, view ids, colours, strings and styles through a scattered set of oddly named holder classes, like IdRes7, LayoutIds6, ColorIds2, CommonColors, DeviceStrings and StyleIds. This makes the code hard to read, search and maintain, and one colour is even reached through two different holders. All resource lookups in these screens should go through the module's standard resource class. Every screen should look and behave exactly as it does today.

Today the motion-detection activity gets every resource through a handful of separate holder classes. The root view is inflated from LayoutIds6.activity_motion_detection. Every findViewById goes through IdRes7: auto_flow_layout, save_tv, clear_tv, cancel_tv, know_tv, retry_grid_iv and the others. The guide dialog is built with StyleIds.MyDialogStyle. The toasts use DeviceStrings.configuration_failed and DeviceStrings.configuration_success. The red used for checked grid cells is oddly split. The tap and slide listeners take color_ipc_detection_red from ColorIds2, while showMotionAreas takes a colour with the same name from CommonColors. The names give no hint of which resource type or module each holder covers. That is why the same colour ended up reached two ways.

What I want is for every one of these lookups to go through the single standard resource class, as R.layout, R.id, R.color, R.style and R.string. The six holder imports then collapse to one. This is a purely mechanical rename. The layout names, id names, colour, style and string keys all stay the same; only the class that qualifies them changes. The click, slide, save and clear logic, the 18 by 22 starting grid, the guide dialog and its preference flag all stay as they are.

I could keep the holder classes and make them thin aliases of the standard class. That only adds a layer of indirection and keeps the confusing names alive. I also notice that the activity calls findViewById(R.id.auto_flow_layout) again and again, even where a local autoFlowLayout is already in scope. Caching that reference would be a reasonable cleanup. But it mixes a behavioural refactor into what should be a safe rename, so I'll leave the call structure alone.

The case that needs care is the colour. Before the switch, ColorIds2.color_ipc_detection_red and CommonColors.color_ipc_detection_red both resolve to something. Afterwards, all three call sites use R.color.color_ipc_detection_red. I need to check in the resource files that these really are the same colour. If they differ, cells painted when the grid loads and cells painted by a tap would stop matching, or would change from what users see today. Likewise, every id, layout, style and string name has to exist under the standard class with the same type. A name that only lived in one holder, or that clashes with one from another module, would either fail to compile or silently point at the wrong resource. The compiler catches missing names but not wrong ones, so a spot check of the merged resources is probably worthwhile.

The same sweep has to reach the other screens that share these holders. PolygonAreaDrawActivity builds its binding from fifteen IdRes7 ids and inflates from LayoutIds6. StorageAdapter uses IdRes7, LayoutIds6, DeviceStrings, ColorIds2 and a drawable holder. PlaybackDownloadActivity uses ViewIds3, ColorIds, DrawableIds, LayoutIds, StringIds and others. Each needs its imports reduced to R and its references renamed. In the Java adapter the R class has to be importable or in the same package. Once nothing references a holder, the holder itself can probably be removed, but I should search the whole project first.

Testing should pin down that nothing visible changes. The motion-detection screen must still inflate and find all its views without nulls. Checked cells must turn the same red whether they come from loading, a tap or a drag, and must go transparent when cleared. The guide dialog must still show with its style, and its "know" button must dismiss it and set the preference. The success and failure toasts must show the same text. The storage list, polygon drawing screen and playback download screen need the same smoke check that their views, strings, colours and drawables resolve as before.